Choosing a new language in Settings does not behave reliably. After picking one and confirming, the choice should be saved on the server once, stored locally, and the Settings screen should come back a single time in the new language. The screen's state is probably kept across that restart, so the old "saved" answer can be handled again. That could repeat the restart or the save request. This matters because a user who switches language should simply see the screen redrawn. The Home and Settings tests should also cover this flow, the map-type choice, the profile header and the bottom tab icons.

When the language save succeeds, SettingsActivity sets userPrefs.appLanguage to the part of pendingLanguage before the dash. It then calls helper.applyLanguage(), sets RESULT_OK and calls recreate(). A recreate keeps the activity's ViewModelStore, so the recreated screen gets the same view model. That model still holds the last answers, probably the successful save among them. Observers attached in the new instance would probably receive that value again and run the same branch: another recreate, or another save.

The simplest fix is to clear viewModelStore just before recreate(). The new instance then starts with a fresh view model that has no answers yet. I could instead wrap the result in a consume-once event or reset the LiveData by hand. But that means touching every observed value in the screen. Clearing the store matches the intent exactly: the screen comes back as a new screen in a new language. Before relying on this, I still need to check that nothing else in the activity expects the old model after the restart, such as the project list or the project selection state.

The HomeTest settings test is where this should be pinned down. The test already deletes getUserLanguage.json to force the failure path and waits for a toast naming the method. So I first save the file's text, then answer getUserLanguage with it again. After that I tap tvLanguage and wait for the AlertDialog. I check item 1 and press the positive button, then wait until prefs.serverLanguage is "hi-IN". I let the looper settle before asserting that appLanguage is "hi" and that setUserLanguages was requested exactly once. That count is the real guard against a replayed answer causing a second save or a restart loop.

While in this test I also cover nearby behaviour. The profile header viewProfile must have laid out with a height, and its bottom must not pass the top of rvSettingDrawer. Tapping the header must still open SettingsActivity. Selecting the first project row should go through the shared tap helper, if it fits, rather than clicking panelProjectSelection by hand. Tapping tvMapSettings and then rbSatellite should store mapTypePosition as 2. After that I dismiss the dialog so it doesn't get in the way of the language dialog.

In the first Home test, the bottom navigation only labels the selected tab. So I assert that every item in its menu has a non-null icon. Without icons the other tabs would show nothing.